The preferences helper `PreferenceManager2` has an unclear, numbered name. It makes every call site that reads or writes user and session data hard to read. Rename it to something descriptive across the codebase, so the login, binding and user-info code says plainly what it uses, with no change in behaviour.

The unbind listener clears the stored head portrait and WeChat UUID after a successful unbind. It does this by calling `setUserHeadPortrait` and `setUserWxUuid` on `PreferenceManager2.getInstance()`, then refreshes the activity through `initData` and shows a toast. The "2" suffix says nothing about what the class is for. The fix I want is a rename to `AppPreferences` in `com.jalvanor.qgy.utils`. A wrapper or subclass kept under the old name would leave two names for one thing. The method names and signatures stay the same, so at each call site only the import and the receiver change. The order of calls and the "1"/"-1" code handling stay as they are.

The rename has to reach every user of the class, not only this listener. `LoginHelper` uses it for the offline-login token check, `autoLogin` and `clearUserInfo`. It is also used by `UserInfoStore.saveUserInfo`, by `LoginResultCallback`, and probably by other callers that still need a search. A compile is the main check that nothing still references the old name. A test should confirm that after an unbind with code "1", the stored head portrait and WeChat UUID read back as empty strings.